DeviceHistoryMessage builds the protobuf device records itself. It maps each log's platform string, sets the connect time and copies id, name and manufacturer when present. This ties the message to the details of the log's fields. The conversion of a single device-history entry should belong to the entry itself, so that any code producing these records gets the same result.

Today `fill` loops over `logs`, and for each `DeviceHistoryLog` it builds a `ProtoDeviceHistory.Device`. The platform defaults to WINDOWS and becomes ANDROID_PHONE or ANDROID_PAD only for the exact strings "AndroidPhone" and "AndroidPad". It then sets `lastConnectTime` from `connectTime` and sets id, name and manufacturer only when they are non-null. The removed doc comment says the platform default mirrors how parse reads it. I want the message to create an empty `Device.Builder`, hand it to `log.fill(device)`, and add the result. The per-entry mapping then sits next to the entry's fields. Probably the reverse direction lives nearby as well, and it still needs a look.

The behaviour has to carry over exactly. The WINDOWS fallback for unknown or null platforms must stay, because a null platform compares false against both strings. The null guards must stay, since protobuf setters reject null. `connectTime` must always be set. A test should round-trip logs with each platform value, an unknown and a null platform, and null optional fields, and compare the output field by field against the current output.